The logging configuration object is imported from several different packages across the codebase, and its context property is named differently in different places. Logging setup and the Kolun BLE assistor check should go through one shared LogConfig with consistent property names, so callers stop drifting apart.

Today this click listener imports LogConfig from config and reads LogConfig.context. It uses that value to decide whether to use the Kolun assistor or the platform adapter's enable(). If the context is null, it logs an error when logLevel is at least 1 and falls back to false. On SDK 29 and up, it checks getBleAssistorVersion(context) >= 1. Other files reach for LogConfig under app.log, protocolconfig, app.logging, nt and config. Some read level instead of logLevel, or context instead of appContext. I want one logging.LogConfig, and its context field is appContext.

In this file I only need to swap the import and rename the two context reads. The null check and the non-null assertion keep the same logic. logLevel is already the right name here. BleAdvertiser changes the same way, while ObrevoClickListener swaps its import and renames level to logLevel. A few Java files still point at util or config variants, and those probably need a look later. A test should confirm that with a null appContext the code falls back to plain enable().